The top-tree spawner does not build: it refers to engine, entity and mapper types and methods by unclear single-letter names that the Ashley and libGDX APIs do not provide. It also overrides a callback method name that the rest of the project no longer uses. It should compile against the real APIs and keep spawning the row of top trees as it does now.

TopTreeSpawner walks x from startX up to startX + spanWidth. At each step it creates a tree with TopTreeFactory, sets its x to the loop value and its y to ParallaxLayers.offsetX(Plan.TOP_TREES), then adds it to the engine. The step moves forward by 0.80 of the previous tree's scaled region width. The trouble is that every reference uses names like j, e, a(...) and t(), which the library does not have. The overridden execute also no longer matches EntityCallback; PositionSetter implements accept(PooledEngine) for the same interface. I will rename to PooledEngine, Entity, ComponentMappers get, addEntity and the sprite's getRegionWidth. The scale comes from AbstractRenderer.unitScale instead of Dimensions; SpaceEnemySystem also uses AbstractRenderer now, for the viewport.

The logic stays the same on purpose. The step expression reads entity before any explicit initialiser. That only compiles because the body assigns it unconditionally first, so I keep the declaration where it is and don't add a default. If spanWidth is not positive, the loop body never runs. A test should check that trees start at startX, are spaced by 0.8 of region width times unitScale, share the TOP_TREES y offset, and are all added to the engine.